On the phone recharge screen, the discounted price in the coupon area is wrong in two ways. Choosing China Unicom shows the China Telecom price, and choosing China Telecom shows the Unicom price, on both tabs. The price also stays at whatever it was when the coupon list first loaded, so switching carriers afterward leaves a stale figure. Users should always see the discounted price for the carrier that is currently checked on the visible tab. The price should update as soon as they change carriers, without reloading the screen.

Right now `showCouponsData` runs only from the `onSuccess` callback of the coupon list request. It reads the discounted amount from `couponListInfo.getData().get(0)`, choosing the getter by which radio in `rgCompany` (first tab) or its counterpart (second tab) is checked. China Mobile uses `getMobileMoneyCost`. The `rb_company_liantong` and `rb_company_liantong2` branches call `getTelecomMoneyPrice`, and the `rb_company_dianxin` and `rb_company_dianxin2` branches call `getUnicomMoneyPrice`. Liantong is Unicom and Dianxin is Telecom, so those two branches are swapped on both tabs. That is the first cause. The fix is to swap the getters in the four Unicom and Telecom cases and leave the Mobile cases alone.

The second cause is timing. The carrier-change handlers call `checkPhoneList`, `notifyAllData` and `initSelectCouponLayout(0)`, or their tab-2 counterparts, and rebuild the recharge adapter. None of them touch the coupon price, so the figure shown is whatever the carrier was when the response arrived. I could fire the coupon request again on every radio change. That costs a network round trip for data that does not depend on the carrier, since all three prices come in one response. Instead I'll keep the last `CouponListInfoBean` in a field, set it in `onSuccess` before calling `showCouponsData`, and call `showCouponsData` again from both carrier-change handlers.

Order matters in those handlers. I'll put the re-render after `initSelectCouponLayout(0)` / `initSelectCouponLayout2(0)`, so whatever those do to the coupon layout comes first and the price written afterward is the final one. The handler may also run before the request has returned. In that case the field is null, so I guard the call and skip it, and the first `onSuccess` fills the price in later.

Some edge cases are already handled. `showCouponsData` wraps its work in a try block, so an empty `getData()` or a null price is caught there and not thrown out of the radio listener. I'm reusing that rather than adding checks. The method picks the branch from `mTabLayout.getSelectedTabPosition()`, so when a radio on the first tab fires it reads `rgCompany`, and the second tab reads its own group. The comment about when the price is read says "once"; I'll reword it to say the price is read on arrival and again on every carrier change. Nothing else in the file needs to change. It is worth a quick look at whether a tab switch should also re-render the price, but that is outside this request.

A test should load a coupon response whose Mobile, Unicom and Telecom prices all differ. It should then check, on each tab, that checking each carrier shows that carrier's own price, and that switching carriers after the response arrives updates the text without a second request. It should also cover switching carriers before any response has come in: nothing should crash, and the correct price should appear once the response arrives.